When a listener is registered a second time on the terminal event dispatcher, the earlier registration is silently dropped but keeps running. When the terminal later closes, the listener can get a stale TerminalClosed from the replaced registration. A replaced registration should deliver nothing further.

Right now registering a listener builds a fresh TerminalEventRegistration, queues CARDPRESENT or CARDABSENT on it, and puts it into the listeners map keyed by the listener. If the listener was already there, the previous registration is overwritten in the map without being told. Its delivery loop goes on. Once the dispatcher is no longer active it drops queued events, but if its mask includes EVENT_TERMINALCLOSED it still hands out TerminalClosed. The same listener then sees close notifications from both the old and the new registration. Unregistering presumably already marks a registration through listenerRemoved, so I will reuse that. I will take the value put() returns and, if it is non-null, call listenerRemoved() on it. The closed-flush branch also has to check !isListenerRemoved, so a removed registration delivers nothing after close, TerminalClosed included.

I am not adding a separate containsKey check before the put, because reading the return of put is simpler. A test should register the same listener twice with the TERMINALCLOSED mask, close the terminal, and assert TerminalClosed arrives exactly once. It should also confirm that the first registration delivers no further events. Alongside this, the terminal manager clears its terminal list after closing them. InternalTerminalManager synchronizes close and getInternalTerminal, and throws InvalidStateException once it is inactive.